The square APK row and icon cells, and the other item views, load images through several different helpers such as loadImage and loadApkIcon. Icon and cover loading should go through a single, consistent URL-loading path so every list item renders its images the same way.

In this cell, setInfo takes a plain string and hands it to loadImage on ivRvItemSquareApkIcon, and the KDoc names loadImage as the consumer. Sibling items do the same: the find-BBS and APK-icon cells call loadImage, while the index recommend items call loadApkIcon. That spread of helpers is the problem. I am moving these call sites onto the loadUrl extension from the same ext package. The string here is already a URL, so I don't need any of the heavier overloads, such as a load level or config lambda, that the video item's blurred background keeps using.

The change in this file is small. I swap the import, swap the call, and update the KDoc so it names loadUrl. The other cells need the same swap. I should probably check whether anything still calls loadImage or loadApkIcon before assuming they can go. A test should pin down that setInfo with a URL string loads that string into the icon view.